The claim status steps screen is hard to maintain and crashes in one case. It is written against short, unclear names for the activity base class, action bar calls, layout manager methods, claim model fields and API helper members, so nobody can tell what it does or build it against the standard AndroidX libraries. Separately, if the only status step returned is step 6, opening the screen throws an index error. The screen should read as plain AppCompat and RecyclerView code, build against the renamed model and helper, and show a status without crashing when step 6 is the only one.

Today `NewClaimStatusActivity` extends a class named `h`, sets up its toolbar with `A(toolbar)`, and configures the action bar through `x().p(true)`, `x().o(true)` and `x().n(true)`. It loads the back arrow with `c.h.e.a.d`, sets orientation with `z1`, and reads claim fields named `g`, `b`, `h`, `c`, `e` and `d`. None of these names says what it does. It also builds `LinearLayoutManager` with `(RecyclerView.VERTICAL, false)`, which does not match the public constructor, and it registers the item touch listener by adding straight to a field `q` on the RecyclerView. My job is to express the same behaviour through the public AndroidX API.

The mapping follows from how the calls are used. The toolbar call becomes `setSupportActionBar`, and `x()` becomes `getSupportActionBar()`. The three boolean setters become show-home, show-title and home-as-up, which matches how the hospital list screen is being converted at the same time. The drawable lookup becomes `ContextCompat.getDrawable`, and `z1` becomes `setOrientation`. For the layout managers I use the three-argument constructor taking `this`. Registering the touch listener through `addOnItemTouchListener`, instead of reaching into a list on the view, keeps the RecyclerView's own bookkeeping in charge. I keep the existing repeated `setNavigationIcon` call and the `img_logout` hiding as they are, because changing them is not part of this job.

The claim model and the API helper change together with this screen. The URL now reads `policyNo`, `claimNumber`, `mdid`, `claimType`, `lodgeAmount` and `lodgeDate`, each in the same query slot as before. The helper is started with `callWebService` and its result goes to a `callback` field, so those renames have to land in the model and helper classes too. Every other caller of the old names then needs updating, and I still need to check those. The query string itself stays the same: same parameter order, same `%20` substitution on the claim type.

The behavioural fix is in the callback that sorts `indexList`. When the highest key is 6, it shows the title and description of the second-to-last entry, `size() - 2`. If 6 is the only key, that index is -1 and `get` throws. I add `indexList.size() > 1` to the condition, so that case falls through to the else branch, which uses the last entry, step 6 itself. An empty list would still fail on the first `get(size() - 1)`, so I want to check whether `statusMap` can be empty by the time this runs.

I also looked at a wider option: first sorting the keys and then dropping step 6 before choosing a description. That changes what the step adapter receives, so I am keeping `indexList` untouched and limiting the fix to the description choice. The step list still shows every step.

Tests should cover three cases. When the keys are only 6, the screen should show step 6's title and description without an exception. When the keys include 6 and lower steps, the second-highest step is used, as before. When 6 is absent, the highest step is used. A check on the generated URL for a known claim model would confirm the field renames did not swap any parameters. A quick manual run should confirm that the back arrow, title and tap handling on the step list still behave the same.